Voice-over mode in the editor has no reliable way out. After entering it, from the Media → Audio record item or elsewhere, the system Back key and the back button on the recorded-audio panel should both return to normal editing. The editor's own control panels should come back and the recorded panels should go away. Today Back can skip past the mode or leave the editor in a half-reset state. Any take the user kept must survive leaving the mode, and editing must carry on normally afterwards. A second Back, with the mode already closed, should leave the editor as usual.

When ReloadRunner finishes loading into voice-over, it calls enterAudioRecordMode, refreshes the track layout and scrolls to the tracks. Nothing records that the editor is now in a mode it must be backed out of. The activity keeps a task stack of pending actions, and I expect both Back and the recorded panel's back button to already pop it. That path still needs a look. If so, voice-over is invisible to it. Back falls through to whatever sits below, or to finishing the activity, and the control panels are never restored.

The fix I want is to treat the mode as a task. Right after entering it, ReloadRunner pushes an EditorActivity.PendingAction. When that action is popped, it resets the editor and hides the clip editor's panel. That brings back the left and right control panels and hides the recorded ones. I prefer this to a special case in the back handling or a separate "in voice-over" flag. The stack is probably already the mechanism that decides what Back means. Putting the mode on it means the system key and the on-screen button share one exit and cannot drift apart. It also gives the second-Back behaviour for free: once the task is popped, the stack is empty and Back goes back to its default.

There are two edge cases. The first is leaving without keeping a take. The recording is discarded, the file no longer exists and the record button is visible again. After that, Back should still close the mode and not the editor. The second is leaving after a take was saved. The reset must not touch the kept voice unit, so resetEditor has to be checked for clearing only mode state and not the timeline. Afterwards the editor must behave as before. A clip on the video track can be selected, the library opens, and the play button reports its state truthfully.

The tests should drive input through the window's decor view, not by calling handlers directly. That way the real dispatch path decides what happens. A helper presses Back with a down and an up key event and then drains the main looper. For the panel button, I work out its centre from getLocationInWindow and its size, then send a down and an up touch there. This proves the button is really reachable and wired up. I run that test with a landscape w891dp-h411dp qualifier. In that layout the recorded panel probably gets a real on-screen position, so a touch at its centre lands on the button.

One assertion helper checks everything that "out of voice-over" means. The activity is not finishing, taskStack is empty, both editor control panels are VISIBLE and both recorded panels are GONE. The discard test calls it after the first Back and then asserts the activity is finishing after the second. The keep test calls it after the button tap. It then checks that voiceUnit at index 0 still equals the kept unit from the same start, and runs the selection, library and play checks.

Nothing else should need changing. The new imports are SystemClock for event times and MotionEvent for the touches. The existing recording and saving steps in both tests stay as they are. The new checks simply continue from where those tests already end.